When a queue's requestNoWait sends a request, the reply receiver it returns never gets the reply. The session behind that receiver is closed once the request is published. Callers who wait for the reply on the returned consumer should receive it.

In requestNoWait, the code creates a temporary queue on m_producer.m_session. It sets up a receiver on that queue using the same session, sets JMSReplyTo, and calls publish. Publish probably closes m_producer.m_session after sending, and that closes the reply receiver too. The caller ends up holding a consumer on a dead session. The receiver needs its session to stay open, so I hand the session over to it. I set m_producer.m_session to null before publishing, so publish opens and closes a session of its own. The other option is to open a separate session only for the receiver. Clearing the field is smaller, and it matches how publish already behaves when no session is present. I still need to check that publish really creates a fresh session when the field is null, and that closing the queue doesn't leak the handed-over session.

The test creates a JMSQueue on an ActiveMQ queue and calls requestNoWait with a text message. It then acts as the responder: it sends "answer" to the request's JMSReplyTo on a separate session. It checks that the returned consumer receives that text within 5000 ms.